Several names in the adapter code are misleading. The theming helper takes a boolean called isAdd, but it means "this row is an ad", and it reads as if something were being added. The method that hooks a row up to favourite-change broadcasts is called registerReceiver2, which says nothing about its purpose. A reader has to trace the callers to learn what either name stands for. The wanted outcome is names that say what they mean, with no change in behaviour, so the adapter is easier to read and maintain safely.

In the adapter helper, applyColorsForTheme takes a contact, a view holder and a boolean. It sets colours only when darkThemeToggleActive is on. When the flag is false, it also styles paidPhone and additionalInfo. The sponsored-row branch passes true, because that branch never assigns paidPhone and points additionalInfo at the sponsored label. So the flag means "is ad", yet it is spelled isAdd, and the comment beside the call repeats the misspelling. The ViewHolder method registerReceiver2 adds an attach-state listener so that the row receives favourite updates only while it is attached. The "2" hints that there is a first version, which probably confuses anyone searching for it.

My plan is to rename the parameter to isAd, including its use in the condition and in the explanatory comment, and to rename registerReceiver2 to registerFavoriteReceiver. I am renaming rather than restructuring, for example splitting the theming method into ad and contact variants, because the boolean split is small and the commentary around it already explains why ad rows skip those fields. The goal is clarity, not new structure.

The method is package-private inside the holder, so its only caller should be the one in this helper. I still need to search the project for any other call before removing the old name. The same cleanup probably belongs elsewhere too: generic names like Btn and frameLayout2, and loadMore parameter names that should match the LazyLoader's actual arguments. No test should change outcome. The existing rendering of ad rows and favourite updates, in both dark and light themes, should behave exactly as before.